Verifying the basic info ends too early. Today, once the bank card is bound in the verification flow, the activity closes with RESULT_OK at once. The later steps of the flow are never reached: the truth check, the work info (a name plus a contact picked from the phone's contacts), the signature, and a result page. The wanted flow continues after binding the card through those steps. Work info must refuse to go on until both the name and a contact are given. Only the final result page should close the verification with RESULT_OK, so callers learn that the whole flow was completed.

Today BankCardVerfiyFragment's showSuccess toasts "绑定成功", sets RESULT_OK and finishes the activity. That is right when the fragment is hosted by LoadFragment from 我的银行卡's add row. Inside VerifyInitialInfoActivity, though, it cuts the verification short. I keep the finish path for the bank card page. When the host is VerifyInitialInfoActivity, I hand over to a truth step through the activity's showFragment. That host check sits beside the existing code, which is simpler than adding a separate callback or a second fragment.

The rest is a chain of fragments, each calling showFragment on the next. The truth step's next button leads to work info. Work info has a name field and a contacts row that starts an ACTION_PICK on the phone contacts. When the pick returns, the contact's name and number fill the contacts field. Its next button shows "请填写姓名和联系人" if the trimmed name or the contact is empty; otherwise it moves on to the signature. On the signature page, the NO layout clears the overlay and OK leads to the result. The result fragment shows "基本信息验证已提交" and sets RESULT_OK when its view is created, and its back button finishes the activity. Back on work info pops the back stack. The contact pick needs care: a cancelled pick, a null intent or a missing data URI must leave the field alone, and the cursor is closed after use.

The bank card fragment's class comment still says the step closes the basic info flow with RESULT_OK. It needs to say a truth step follows instead. The layouts and the view ids the test relies on probably need checking in the new layouts. Two of these, et_ivName and et_ivContacts, don't match the work info binding's fields, which are etName and etContacts.

The test should walk the full flow as "shopper". It covers the phone code, the identity, picking the third bank from the list and the card number, and the SMS code typed in the dialog. Then it goes through truth and work info. It should pin the toast when work info is still empty. A contact can't really be picked under Robolectric, so the test sets the contacts text directly. After signing, it asserts the detail text and RESULT_OK on the activity.